The own-stock page's tabbed pager loses its state when the screen is recreated, for example on rotation or after the system kills the app in the background. The selected tab and its pages should come back intact, without crashes or duplicated pages.

Right now `OwnStockFragment` builds its `ViewPager` in code and gives it `View.generateViewId()`. That id is only unique for the current run of the hierarchy. On recreation a new id is issued, and two things probably break. The saved `ViewPager` state is keyed by the old id, so the current item is not restored. The pager adapter's fragments are probably tied to the container id, so restoration can fail with "no view found for id" or attach duplicate pages. `LiveMainFragment` builds its pager the same way, so I fix both.

I switch to a fixed resource id, `R.id.viewPager`, which also needs the `R` import. I'm not inflating a layout because the rest of this fragment builds its views in code. I need to confirm that id is declared in resources. Both fragments share it, so I should check they never sit in the same activity hierarchy at once, or their saved states could collide. To test, use rotation or "don't keep activities" and check that the selected tab comes back with no crash and no duplicate pages.